The PIN form binding reads the focus and enabled state straight from the observable fields' backing member, `a`, instead of going through their accessor. This couples the binding to the fields' internal layout, which is likely to break or give stale values if that member changes. The binding should read each value the same way every other consumer does.

In the dirty-flag path of the executeBindings logic, PinFormBinding registers each observable with updateRegistration and then, when the field is non-null, copies its value into a local: fourthFocused, thirdFocused, secondFocused, firstFocused and submitEnabled. Today each of those copies reads `focusedField.a` or `enabledField.a`, a raw member whose name is unclear and which is presumably the boolean backing store of the observable. Reading the member directly skips whatever the field's getter does, and it breaks as soon as that member is renamed or made private. The other files changing with this one probably do exactly that, so the binding has to follow.

The fix is to call `get()` at all five sites and leave everything else alone. The null checks stay, and a null field still falls back to false. The registration slot indices also stay the same, as does the order of registration before the read. I need to search for any other `.a` reads on these observable types in the project. A test should set each field to true and to false, run pending bindings, and check that the focus and enabled states of the views match.